The voucher payment paths in VoucherPayController are hard to read. Before handing work off to a ChannelPayTask or a VoucherChannel, each path copies fields of payContext and host into a series of one-use local variables with unrelated names such as options, callbacks, payMode2 and context. One of these locals is even named payContext and shadows the field. I want both paths to read their values straight from payContext and host. Payment behaviour must stay exactly the same, including the channel amounts and the order of startPay and flow registration, so the code is easier to follow and review.

Both payment paths set paymentState.channelPayCent through a temporary channelPay. In the confirm path it is totalPriceCent minus state.voucherAmount, and in the voucher-only path it is the full totalPriceCent. Each path then copies payContext, paymentState, payFlowEvent, payResult and host into locals before filling in the payment object. These aliases add nothing. Each is read at most twice, a few lines after it is made. In the voucher-only method, the local CashierPage payContext shadows the field of the same name. That is confusing, because a reader has to check that both refer to the same object, which they do, since the local is just this.payContext.

I will write the channelPayCent assignments directly and remove the channelPay temporaries. I will also drop the aliases and read payContext.payFlowEvent, payContext.payResult, payContext.paymentState and host at the point of use. I am keeping fc, info and channel in the confirm path and payFlowCenter in the voucher-only path. Each of those is used more than once: info and channel feed both canPay and the task, and the flow manager is assigned to the task and also receives setFlow. Inlining them would only repeat the long field chains. Once this is done, nothing in the file uses LabelValue, so its import goes. ActionList and the other imports probably still have users elsewhere in the file, and I will leave them unless the compiler or IDE flags them.

In the anonymous callback, the removed local host came from VoucherPayController.this.host. A bare host reference there should resolve to the same outer field. I still need to check that the enclosing listener type has no host member of its own that would capture the name instead.

One small ordering shift needs a thought. Before, payFlowEvent and payResult were read before canPay or before the VoucherChannel constructor ran. Now they are read after. If canPay or the constructor reassigned those payContext fields, the task would see different values. That seems unlikely for a check method and a constructor, but I will confirm neither touches them. The sequence of startPay followed by setFlow stays as it is, and no task starts when canPay fails.

A test should pin down a few things. On the confirm path, channelPayCent must equal total minus voucherAmount. When no voucher is selected in the state, voucherAmount is zero and channelPayCent equals the total. On the voucher-only path, channelPayCent must equal the full total. In both cases the started task's context, payInfo, payOptions, payCallbacks and flowManager must match the controller's host and payContext fields, and the flow must be registered after startPay. When canPay returns false, no task is started or registered.